A restaurant-group link (a /food-delivery/restaurants/{group} URL) that reaches the app while the new landing screen is already running does not end on the group's restaurant list. It should open the brand screen and then the group screen listing that group's restaurants near the selected address, the same result as on the older navigation.

LandingNavigator keeps an allow-list of NavDestinationId entries that the new landing can route to itself, and the NavDestinationId enum maps each entry to one or more resource ids. Today BRAND_FRAGMENT, keyed on R.id.brandFragment, is in that list, but nothing stands for the restaurant-group deep link's route key or for the list screen the brand opens. The brand resolver is also moving from R.id.exposure_brand_link to R.string.deeplink_restaurant_group_key as its key. So the landing probably does not treat that route key, or the listFragment the brand pushes, as its own. I will add RESTAURANT_GROUP_DEEPLINK on R.string.deeplink_restaurant_group_key and RESTAURANT_GROUP_LIST on R.id.listFragment, and put both in the allow-list next to BRAND_FRAGMENT.

A string resource id sits a little oddly in an enum of ids. But the resolver and main_nav's action share that key, so reusing it keeps the route lookup consistent and avoids a second id. Still to check: RestaurantAndShopGroupFragment now extends a new base class, and that needs a look. The test should send the link to a running LandingActivity through newIntent and assert the group screen lists Bella Napoli and Burger Barn, in that order.